The settings loader reads its attributes into cryptic locals such as lt and w. It also parses the auto-restart flag into a variable called autoReset. That name suggests a different feature and makes the code misleading to read. The locals should have descriptive names that match the attributes and setters they feed. The goal is to make the code easier to review and maintain, with no change in behaviour.

When the root element matches ELEMENT_ROOT, the settings parser reads each attribute into a local and then passes it to the matching setter. Several of those locals are hard to follow. The lock type lives in lt, the Mandelbrot width in w, and the value read from ATTRIBUTE_AUTORESTART sits in autoReset, which is then handed to setAutoRestart. That mismatch is the real readability trap: someone reading the method could think a separate reset option exists. I'm renaming them to lockType, width and autoRestart so that each local reads like its attribute and setter. I'm leaving x and y as they are, because next to setMandelbrotX and setMandelbrotY they are already clear, and maxIter, numWorkers and implType already say what they hold.

This is a pure rename inside the try block. The parse calls, the order of the setters and the NumberFormatException fallback message all stay exactly as they are. No test should need to change. The existing behaviour worth pinning is a round-trip: valid attributes reach each setter, and a malformed number still prints the "Unable to parse attributes" message. The same clean-up of single-letter and misleading names belongs in the bookmark DOM code and the JOMP worker retry loop as well.